Several view binding classes in the component library have names that do not follow the usual convention of the layout name plus "Binding". The binding for R.layout.prize_drops_dialog_fragment is called PrizeDropsDialogFragment2. The session header bindings are SessionHeaderBinding2, SessionHeaderBinding3, SessionHeaderBinding5 and SessionHeaderRow. The numeric suffixes don't say which layout a class belongs to, and the bare names look like fragments or views instead of bindings. Each binding should carry the name that matches its layout, for example PrizeDropsDialogFragmentBinding, so callers can find it and read it.

This class binds R.layout.prize_drops_dialog_fragment. It holds a LinearLayout root and a single ComposeView, prizeDropsDialog. It has the usual two inflate overloads and a bind method. bind looks up R.id.prize_drops_dialog, throws a NullPointerException naming the missing id if it isn't found, and otherwise casts the root to LinearLayout. The behaviour is fine; the problem is the name. PrizeDropsDialogFragment2 reads like a fragment class with a version number. It doesn't say it is a binding, and a caller can't match it to the layout. The session header classes have the same problem, and their numbers don't tell the dk, se and rs variants apart.

The fix is a plain rename to PrizeDropsDialogFragmentBinding, derived from the layout name. The class name, the private constructor, the return types of both inflate overloads and bind, and the constructor call inside bind all change together. Nothing else about the class changes: the fields, the id lookup, the LinearLayout cast and the exception message stay as they are. I'm not adding a deprecated alias under the old name. Keeping both would defeat the point of the cleanup, and the class is final with a private constructor, so no subclass can depend on the old name.

The rename is applied the same way to the session header classes. Each gets a name that ties it to its layout: SessionHeaderDkBinding, SessionHeaderSeBinding, SessionHeaderRsBinding and SessionHeaderRowBinding. Every caller that still uses PrizeDropsDialogFragment2 or the old session header names needs updating, probably fragments calling inflate or bind. A compile of the whole project is the real check. A small test that inflates the layout through PrizeDropsDialogFragmentBinding.inflate should confirm that prizeDropsDialog is non-null and that getRoot returns the LinearLayout, so the renamed class still binds as before.